The SpreadsheetWriter cell-building code decides whether a column value becomes a number, a date or a text label. To do that it looks up Double, Integer and Date by name string at runtime and caches the results in package-visible static fields. It also carries exception handling that can never really trigger. This obscures a simple exact-class check, leaves mutable static state on the class, and makes the method hard to read. The goal is plain, direct type checks with the same results: exact Double, Integer and Date matches, and everything else falling through to text.

Right now the cell builder gets the value's runtime class. For each of the three candidate types it reads a static field (doubleClass, integerClass, dateClass). If the field is null, it calls Class.forName with the fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Then it compares columnType to that class with ==. The lazy lookup is racy, though harmlessly so. It adds three blocks of boilerplate and three non-private, non-final static fields that any code in the package could overwrite. Nothing about these core JDK types needs a name lookup, and a class literal resolves to the same Class object.

I'll replace each lookup with a direct comparison against Double.class, Integer.class and Date.class. I'll also drop the three static fields along with their comment markers. An instanceof chain is the obvious alternative, but I'm not using it. It would change behaviour: subclasses of Date such as java.sql.Timestamp would become date cells instead of text labels. The existing comments explicitly describe the exact-class matching as the current contract, and those comments remain. Keeping == on the class keeps the output identical.

Edge cases stay as they are. A null column still fails with a NullPointerException at getClass before any format is built. Long, Float and other Number types still become text labels via toString. The order of checks, Double then Integer then Date, is unchanged. The Date class literal needs the java.util.Date import, which the existing cast to Date suggests is already there. The fields were package-visible, so I still need to search the project for any other code reading doubleClass, integerClass or dateClass before removing them, since removing them would break such references.

A test should pin down the mapping. A Double should give a jxl Number cell with the number format. An Integer should give a Number cell. An exact java.util.Date should give a date cell. A Timestamp, a Long and a String should each give a text label. A null value should still throw a NullPointerException.